On sites that locate members by region, the search filter dialog can come up without its answers. The edit-profile survey reply, and probably others, can arrive before the dialog starts listening in onStart, so it is dropped. The dialog should catch every reply it asks for, whenever it comes.

Right now SearchFilterDialogFragment registers with EventBus only in onStart. But requestEditProfileSurvey is called earlier, in the setup that sets the soft input mode and key listener. If the reply is delivered before onStart, no subscriber is registered and the event is lost. The fix is to register just before requesting the survey, so the dialog listens before it asks. Moving the request into onStart would also work, but it would delay the request and change when it fires. Registering early is the smaller change.

Since onStart still registers, and registering the same subscriber twice probably throws in EventBus, onStart has to check isRegistered first. That check also covers a restart after onStop, if onStop unregisters, which I still need to confirm. LocationViewModel has the same race and gets the same treatment. A test should drive the region sign-up through setup and check that the country, state and city fields get filled from the server.